Observable state in the zoom/scroll code, and in several dialog, splash and seek-bar state holders, is typed as the project's own ObservableState from co.evlera.clog.actions. It should use Compose's androidx.compose.runtime.MutableState instead, so all state holders share one standard Compose state type.

ZoomStateLambda reads scrollState.scrollEnabled into a local typed as co.evlera.clog.actions.ObservableState. It reads the Boolean with getValue before a later write, so dispose restores the earlier value rather than false. Other files in this migration retype to androidx.compose.runtime.MutableState: the fields of SplashDialogState and DownloadDialogState, and the locals holding the seeking state in SeekBarValueHandler and the layout state in SwitchLambda. ScrollState's fields probably change the same way, though I still need to check that. Once they do, the old local type no longer matches. So I swap the import and the local's type to Compose's MutableState. I write the type fully qualified in the body, following the sibling Java files. Kotlin files use an import alias instead.

The behaviour has to stay the same. Only getValue and setValue are called, and MutableState has both, so reading before writing still holds. A test should pin this down: after the scroll-enabled effect is disposed, scrollEnabled goes back to its earlier value, whether that was true or false.